DailyReportStringTransaction refers to its holder type by the unclear name kotlin.jvm.internal.u_2. It does this in its secondary constructor and in the casts for operation codes 0 to 3. The sibling daily-report transactions and MiscUtils.checkAndCreate are moving to the standard Kotlin reference holder, kotlin.jvm.internal.Ref.ObjectRef. This class should do the same, so that the holder it accepts and casts to matches what callers now pass and it compiles with them.

Right now the secondary constructor takes a value of type kotlin.jvm.internal.u_2 and forwards it to the primary constructor in the order name, value, operation. In execute, operation codes 0 to 3 cast value back to u_2 before handing it to the DRLocalRealmDataSource methods for fetching the template, getting all reports for a date, getting the sequential template data and updating the row processing status. Every other code casts value to String and calls deleteDrAttachFileUpdateAttachment. MiscUtils.checkAndCreate now returns ObjectRef. DailyReportOwnerTransaction, DailyReportSwitchTransaction and DailyReportIdTransaction also take ObjectRef. If this class still names u_2, it no longer agrees with the type those paths produce.

I'm swapping the type name only, in the constructor signature and in the four casts. The dispatch and the String path for other codes stay as they are. The four DRLocalRealmDataSource methods probably need their parameter types checked or changed to ObjectRef too, and that still needs a look. The comment in execute still says codes 0 to 3 cast to u_2, so it should be updated as well. A test should build the transaction with an ObjectRef and check that each code from 0 to 3 reaches the matching data-source method without a ClassCastException, and that another code with a String value still goes to the delete path.